Across the data-binding classes, constructors and onFieldChange overrides use meaningless parameter names such as obj, i and i2. Readers cannot tell which argument is the binding component or which int is the local versus global field id. Descriptive names are wanted, with behaviour unchanged.

In RowBoardingPassAttachmentBinding, onFieldChange(int i, Object obj, int i2) always returns false. The constructor takes an Object obj and passes it straight to the superclass with the LinearLayoutCompat and TextView. Nothing in the code says obj is the binding component or that the two ints are a local field id and a field id. I'll rename them to localFieldId, object, fieldId and bindingComponent, following the ViewDataBinding conventions, and use the same names in every sibling binding so they read alike. A pure rename keeps signatures, argument order and return values as they are, so callers and the mapper that builds this binding inline are unaffected.

This is not the place for reordering or deeper cleanup. FormBinding passes the component as the third super argument, and some constructor parameters don't follow field order. Those quirks stay; only the names change. No behavioural test is needed. Compiling the project is the real check, and existing binding tests should still pass.